The suits list setup in SuitsViewImpl doesn't compile. The spacing decoration is attached through a method named `i`, and the staggered grid layout manager is built with no arguments. The list should show as a two-column vertical grid with even 12-pixel gaps, so the suits screen builds and lays out correctly.

Right now the code calls `mListMyWorks.i(...)` with an `EqualSpacingItemDecoration(12, 2)`. It's unclear what `i` is meant to be, but RecyclerView's method for attaching a decoration is `addItemDecoration`. `StaggeredGridLayoutManager` also has no no-arg constructor that code can call. It needs a span count and an orientation. The decoration takes 12 and 2, and its top-edge check compares the adapter position against spanCount, so the grid should be 2 columns, vertical. That way the first row's extra top spacing lines up with the real column count.

I'll use `addItemDecoration` and `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. I'll keep the staggered manager rather than switching to GridLayoutManager, because the adapter's ad rows set `setFullSpan(true)` on StaggeredGridLayoutManager.LayoutParams, and that only works under this manager. `setHasFixedSize(true)` stays as it is. A test should check that the view builds, that the layout manager has 2 spans in vertical orientation, and that ad rows span both columns.